The sheet state enum (MAXIMISED, MINIMISED, RESIZING) is nested inside HomeActivity. Analytics, widgets and presenters have to import the activity just to name a sheet state. That ties them to a UI screen. The enum should live on its own in the home package so these classes no longer depend on HomeActivity.

Right now SheetState is a nested enum at the bottom of HomeActivity. AnalyticsPageEvent.getEventActionName takes a HomeActivity.SheetState and treats anything other than MAXIMISED as collapsed. AnalyticsTracker, PageRecyclerView, PageSection, MixPresenter and HomePresenter's view interface all reference it through the activity. So plain model and analytics code pull in an Android activity class only for three constants. I'm moving the enum out to a top-level type in com.welravel.skykids.home. That keeps the package and constant names unchanged, so only the import and the qualifier change at each use site. I'm not moving it to analytics or widget, because the sheet state belongs to home.

The enum can then come out of HomeActivity entirely. HomePresenter's explicit import of HomeActivity.SheetState has to go, since the type now resolves in its own package. Every other file that still imports or qualifies HomeActivity.SheetState, in Java or Kotlin, needs the same update, and I still need to search for those. Behaviour shouldn't change. A test should pin down that getEventActionName maps MAXIMISED to the expanded name and both MINIMISED and RESIZING to the collapsed one.